The edit-Pokémon fragment in the PvP showdown feature no longer compiles against the regenerated navigation classes. It imports the selector directions from a shared aliased package and reads a nav argument under an old name. It needs to build again while keeping the same behaviour.

Right now PvpShowdownEditPokemonFragment imports nav.directions.ToSelectorDirections and aliases it as SelectorDirections. It builds its EditPokemonViewModel from args.index. The other fragments are moving off that shared nav.directions package and onto directions generated in their own packages, such as app.navigation2 and app.raid.nav. So the shared class is probably going away. Here the equivalent generated class sits in the hi package, next to ChargedDorroRoDirections and FastDorroRoDirections, and is already named SelectorDirections. Importing hi.SelectorDirections directly makes the alias unnecessary, and every call site can keep using SelectorDirections unchanged.

The argument read has to follow the new name in the nav graph, pokemonIndex. This fragment reads it only in createViewModel, where it goes into EditPokemonViewModel next to args.league. I still need to check the nav graph XML. The argument must really be called pokemonIndex, keep the same type, and be passed by every caller. A quick test that opens the screen for a specific slot and checks that the right Pokémon is loaded would catch a wrong mapping.